The binding classes for our layouts pass layout resources as raw integers such as 2131493083 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The bindings could then inflate or bind the wrong layout without any compile error. Every binding should refer to its layout by name so it always tracks the correct resource.

In HgFragmentMineBinding, both inflate overloads call inflateInternal with 2131493083, and the deprecated bind(View, Object) passes the same integer to bind. The comment in the parentless inflate says this integer must match the one used in bind. That only stays true while nobody edits one copy without the others, and while the resource table happens to keep that value. I'll point all three call sites at com.dorronor.tvremote.R.layout.hg_fragment_mine. The compiler then resolves the id, so if the layout is renamed or removed the build fails, where today the wrong view would be inflated quietly. I'm keeping the fully qualified R because a plain import could clash with another R in scope.

The same literal-to-R.layout swap applies to the sibling bindings: HgFragmentSearchBinding, History, Home, Fan, DialogCakeMakeAdornBinding, ActivityBaseListWithHeaderBinding, and probably others. Method signatures and the casting style stay as they are in each class. A test should inflate each binding and check that it returns a non-null instance of the expected type. It should also check that bind on a view inflated from that layout does not throw a ClassCastException.